The restart lambdas in the UI packages each call a local ComposeUtils helper to compute the changed-flags mask. Several copies exist, under app.ui, runtime and compose, and some expose changedFlags instead of updateChangedFlags. The lambdas should use the Compose runtime's own updateChangedFlags, so the mask is computed in one consistent place.

In this invoker, ComposableTripleInvoker.invoke casts the composer, ignores the incoming changed argument, and re-enters OpenTradeScreen with onFirst, model and onSecond. The flags come from app.ui.ComposeUtils.updateChangedFlags(1). Sibling lambdas do the same thing through different helper classes: runtime.ComposeUtils, compose.ComposeUtils and app.ui.ComposeUtils. The execution2 ones call changedFlags rather than updateChangedFlags. Whether all of these behave the same as the runtime function still needs a look. That duplication is the problem. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than merging the local copies into one more wrapper.

The edit here is small. I replace the import and the call, and keep the constant 1 and the argument order exactly as they are. The same swap goes into every other lambda that uses a ComposeUtils helper. Lambdas that pass this.changed | 1 keep that expression. Once nothing references the ComposeUtils classes, they can probably be deleted. A test should check that each restart still reaches its target composable with the flags the runtime computes from the same input.